The filter list adapter overrides and calls the quick-adapter base class through short, unclear names like F, h0, L and v. Nobody can tell from reading it that it binds a label and a checked state. It should read like the other adapters being brought to the library's named API, so it is maintainable.

Today ItemFilterAdapter overrides F and, on the holder, calls h0 with the option's name, L with true or false depending on isChecked, and v on szzx_rb. Reading it, these are the bind callback, setting the text, setting the checked state, and registering a child click. The single-letter names give no hint of that, and the neighbouring adapters are moving to convert, setText, getView and friends at the same time. This file should follow suit so the row binding can be understood and changed.

I will keep the behaviour exactly the same and only switch to the named methods: convert, setText, setChecked and addOnClickListener. The if/else keeps both branches setting the state explicitly, so a recycled row never keeps the previous item's check. That is worth pinning in a test: bind a checked item, then rebind the same holder with an unchecked one, and check that the radio button clears and still fires the child click. Whatever listens for szzx_rb child clicks probably needs a look too, to confirm it still receives them.